The parcel-writing helper the parcelable classes call has an unreadable name (b7.i0_2), which makes serialization code like StringPair.writeToParcel hard to follow and review. It should be reachable under a clear, descriptive class name, with the wire format left exactly as it is.

StringPair.writeToParcel calls static helpers on i0_2 in b7. It opens an object header with the id 20293, writes first as field 1 and second as field 2, and closes the header with finishObject. In StringPair the method names already read well; only the class name is unclear. The cleanest fix is to move the writer into the common package as ParcelWriter, next to a reader counterpart, and update every caller's import and call sites. Adding a wrapper around i0_2 would leave two names for the same thing, so I'm not doing that.

This is a pure rename. The header id, the field ids 1 and 2, and passing the header to finishObject all stay the same, so anything that reads these parcels is unaffected. Other callers need the same update: StringIntPair, and the AdLibraryTest round-trip test, which also uses the short-named writer methods and the b_2 reader. That test should keep passing once its calls are updated. It pins down the field-id header layout and checks that unknown fields are skipped.